Several end-to-end journey tests press buttons and menu rows that a real user could not press without scrolling first. Examples are the profile editor's apply button and the account screen's Addresses, Wallet, Change language and Contact us rows. The test driver clicks the view wherever it sits in the layout, so these tests pass even when the target is below the visible part of a scrolling screen. The tests should bring each such control into view before pressing it. That way a journey only passes if a user on a normal-sized screen could actually finish it.

Today the journey tests in this class call `driver.tap(id)` directly on views such as `btn_apply` in the edit-profile screen and on `tvAddresses`, `tvWallet`, `tvChangeLanguage` and `tvContactUs` on the account/home menu. Nothing in these calls says whether the view is within the visible window of its scrolling parent. A tap therefore probably lands even on a row that sits well below the fold. The same pattern appears in the sibling test classes: `tvBook`, `btBookNow`, `tvAddToCart`, `tv_place_order`, `btnRateOrder` and others are tapped straight away.

The need is for the tests to walk the same path a person would. A view that is laid out but scrolled out of sight is not something a user can press. A test that presses it anyway hides layout regressions, such as a button pushed off-screen by new content or a container that no longer scrolls. I probably want `tap` to stay a plain press and to have an explicit step that scrolls the target into view first.

I am adding a shared test helper, `reach`, in the testing package next to `settle`, `openModule` and `signedInHome`. It returns the driver so it chains naturally, as in `driver.reach(R.id.tvWallet).tap(R.id.tvWallet)`. It takes one or more ids, because some screens need several controls brought into view together. The order checkout asks for the tip field, the add-tip button, the offers link, the card radio and the place-order button in one call. The refund screen reaches both `tvRefund` and `tvReturn`, since the test later comes back and taps the second one. I considered folding the scroll into `tap` itself. That would silently make every tap succeed again and lose the point of asserting reachability. An explicit call makes each off-screen control visible in the test text.

The edge cases are about ordering. `reach` has to run after the screen has settled, which is why the edit-profile line keeps `settle()` and the typing steps before it. Otherwise the scroll parent may not be laid out yet. Views that are already in view should be a harmless no-op. Views inside nested or horizontal scrollers still need a look to confirm the helper finds the right ancestor. Every test file that uses the helper needs the `com.zalreVia.testing.reach` import. The other journey classes get the same treatment wherever they press a control that may sit below the fold.

The tests themselves pin down the behaviour. After reaching and tapping, the profile must come back from the server with first name "Robin" and last name "Fields". The addresses list must show "Sector 17 Plaza". The wallet must land on `walletFragment` with a balance ending in "25.00". The language and contact-us flows must reach their screens. If `reach` ever fails to bring a target on screen, these assertions should fail rather than pass through an invisible press.